The auth repository talks to Firebase Auth through short method names like e(), o(), m(), j2(), h2() and i2(). From these names alone nobody can tell which call gets the current user, signs out, or reads the email versus the display name. It also imports an unclear return type and the old session singleton. The repository should use Firebase's documented, readable API and the app's current session and error-reporting entry points, with behaviour unchanged. It is hard to review or safely change as it stands, and a mistake here affects every sign-in and sign-out.

Today every Firebase interaction in this repository goes through names whose meaning I have to infer from context. firebaseAuth.e() is used wherever a current user is expected. o() appears where signing out happens, and m() and n() kick off sign-in with a token and with email and password. On FirebaseUser, o2(), i2() and h2() feed the uid, email and display name, and j2(boolean) returns the token task. The class implements Firebase's auth-state listener but overrides it as a(FirebaseAuth). The GeoTab callback returns an unclear a0_2 type that always comes back null. The comments have to describe behaviour in terms of these letters ("a() clears", "l2().b() is non-empty"), which shows how unreadable this is.

I want to switch every call to the named public API: getCurrentUser, addAuthStateListener, signInWithCustomToken, signInWithEmailAndPassword, signOut, getIdToken, getUid, getEmail, getDisplayName, updatePassword, updateProfile, reload, and getMultiFactor().getEnrolledFactors(). On the builder that means setDisplayName and build, and on GetTokenResult getToken, getSignInProvider and the three timestamp getters. The callback's return type becomes kotlin.Unit. The session singleton reference moves to AppSession, and the service locator's reporting call becomes recordException2, which I still need to confirm exists with that signature. I could wrap the opaque calls in small helper methods with readable names, but that keeps the hidden mapping alive in a second place. Calling the SDK by its own names is simpler and matches what the neighbouring classes, such as the phone-auth manager and the vehicle repository, are moving to.

The risky part is getting each mapping right, because many of these calls have identical types and a swap would compile silently. The User constructor takes uid, email and display name. The validateUser log message formats i2() as "email" and h2() as "display name", which confirms i2 is getEmail and h2 is getDisplayName. The same order must hold in onAuthStateChanged, in the seeding path of the auth-state getter, and in isValidPassword. There the full name is compared to the display name and the email to the email. For TokenData, the comment says the three times are seconds converted to milliseconds. I must keep a(), c() and d() in their positions as auth, expiration and issued-at, because all three are longs and a swap would pass every type check.

The listener override matters too. Renaming a() to onAuthStateChanged is what makes it actually override the interface method under its real name. reloadAuthentication calls a(firebaseAuth) directly in both branches, so those calls have to follow. The comments in clearSession, validateUser, hasSession, reloadAuthentication and isValidPassword need rewording so they no longer refer to letters.

Behaviour should stay as it is. hasSession is still true when there is no current user and otherwise true only with enrolled factors. The verified flag is still true only for the "custom" provider. A uid in email format is still reported and the user signed out. logSignOut still runs before signOut so it can read userState. The GeoTab callback still returns null. The other changed files, PhoneAuthManager, AuthenticationActivity and VehicleRepository, need the same rename to AppSession and the SDK names, and any remaining SessionManager2 users probably need a look too.

A test should pin down the mappings that could swap silently. Given a token result with distinct auth, expiration and issued-at seconds, TokenData should hold each one times 1000 in its own slot, so 3600 becomes 3_600_000. A user with distinct email and display name should produce a User with those fields in the right places. hasSession should return true with no user, false with an empty factor list, and true otherwise. An email-format uid should trigger signOut and return false.